The permission-result routing in the webview activity matches the marketing cloud's location request against a bare number, 36693. If that request code ever changes on the manager's side, the activity quietly stops delivering results. The activity should follow whatever code the manager actually uses.

Today `onRequestPermissionsResult` in `CommunitiesWebviewActivity` switches on `requestCode`. One branch hardcodes 36693 and forwards the result to `GlobalServices.marketingCloudManager.handlePermissionsResult`. That value has to stay in step by hand with the code the marketing cloud manager passes when it asks for location permissions. If the two drift apart, the result probably falls through to the navigation manager and the geofence flow never hears back. I'll reference a named constant on `MarketingCloudManager`, which needs its import, so there is a single source of truth.

I'd prefer this over hoisting all the codes (60 and the rest) into the activity, because the manager owns its request. The other branches stay as they are. I still need to check that the manager's permission request uses the same constant rather than its own literal, and that the value doesn't collide with 60 or any code used elsewhere. A test should pin down that a result arriving with the manager's constant reaches `handlePermissionsResult` and not the navigation manager.